The project list module builds its project and model info beans through awkward constructor calls. These calls pass long runs of placeholder nulls and zeros plus an unexplained trailing integer and null. They break, or quietly misassign fields, whenever the bean signatures change. I want plain constructor calls so the project list keeps loading projects and their models correctly.

Right now the loader creates ProjectInfoBean with eleven arguments: the name, four property strings, the preview path (empty when none is found), then false, null, null, the integer 448 and a final null. Why the constructor takes that shape is unclear, but the arguments are tied to a rigid positional layout, so any reordering of the bean's fields breaks the call. ModelInfoBean is worse: twelve nulls and zeros plus 4095 and null, only to have projectName and modelGuid set right afterwards through setters. I'll call ProjectInfoBean with its nine real parameters, giving false, false, null for the last three. I'll call ModelInfoBean with its no-argument constructor, since every field I need is filled in by the setters that follow.

Before settling on this, I still need to confirm that the bean's declared defaults for those trailing positions are what I'm passing. In particular, the second boolean probably defaults to false. The no-arg ModelInfoBean also has to leave its other fields at the values the old call gave them. A test should load a project and check several things. The preview path should come back empty when no preview exists. Both flags should be false. Models should be attached under the right projectName and guid. Nodes whose sub-project directory is missing should still be skipped.